The custom alert dialog builder styles its buttons wrongly. Setting a background colour recolours the positive button's text instead of its background. The positive-button colour ends up on the negative button. Colours passed as resource IDs are applied as if they were raw colour values. Also, if a dialog has a running timer, tapping the action button leaves the timer going. Colours should land on the intended button, and the timer should stop on action click.

In SquareAlertDialogBuilder, the block that sets up positiveButton checks `backgroundColor != -1` and then calls `setTextColor(backgroundColor)`. So the background setting only tints the text. The negative-button block applies `positiveButtonColor` to `negativeButton`'s text, which is the wrong button. Both fields are probably @ColorRes IDs, given the ColorRes import. Passing an ID straight into setTextColor gives an arbitrary colour. I'll make the background colour go to `setBackgroundColor` on positiveButton and the positive colour go to positiveButton's text, resolving both through `ContextCompat.getColor(context, ...)`. The -1 sentinel checks stay as they are. I should still check that every caller passes resource IDs and not resolved ints, because those would now fail to resolve.

Separately, `onActionClick` invokes `positiveListener` while a countdown may still be running. If the timer fires later, it could act on a dialog the user already handled. Calling `cancelTimer()` first prevents that. I need to confirm that cancelTimer tolerates having no active timer. Tests should check that each colour lands on the right button and the right property, that the negative button's text colour is left unchanged, and that after an action click the timer callback no longer runs.